The snack bar classes are built on a content callback interface and a click-listener helper that come from unrelated packages. One is a class named `g` in a third-party headless UI adapter package, invoked with an unexplained numeric argument. This is brittle and hard to read. CustomSnackBar should rely only on Material's own snackbar contract. It should keep its current look and behaviour: no show or hide animation, and a tap on the whole bar runs the feedback listener.

Today CustomSnackBar.SnackBarCallback implements SnackBarContentCallback with empty `onShown(sb)` and `onDismissed(sb, event)`. This instance is handed to the BaseTransientBottomBar constructor. `setAction` builds its click listener with `g(4, listener, this)`, and I can't tell from the call what mode 4 does. I want the callback to implement Material's ContentViewCallback instead, using `animateContentIn(delay, duration)` and `animateContentOut(delay, duration)`. Both stay empty, so content still appears and disappears without animation. The click becomes a plain lambda on `view` that calls `performAction(listener, this)`. I still need to confirm that `performAction` exists in this class and matches whatever `g` did with mode 4, such as whether it dismisses the bar. Setting the listener on `view` still replaces any earlier one. Once these two uses go, both foreign imports can be dropped.

This has to move in step with the other call sites. SuccessSnackBar's BounceCallback switches to the same interface, and SnackbarHelper now uses `duration`, `view`, `addCallback` and `show()` directly. The constructor parameter type must match what BaseTransientBottomBar expects, or nothing compiles. A test should pin down three things. A tap on the bar view invokes the FeedbackDispatchClickListener. A second `setAction` call replaces the first listener. Showing and dismissing with SnackBarCallback runs no animation and throws nothing.